The code uses a home-grown `Checks` helper for null checks, parameter checks, equality and reading text, when the Kotlin runtime already provides these. The codebase should use the standard Kotlin runtime helpers instead. That removes a duplicate utility and keeps the checks consistent everywhere.

In this coroutine, `attachmentParts` is null-checked with `Checks.checkNotNull` only when `selectedFiles` is non-empty. Otherwise `attachments` is set to null. `Checks` appears to mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.io.TextStreamsKt`: `checkNotNull`, `checkParameterNotNull`/`checkParameter`, `areEqual`, `throwUninitialized`, `readText`. Keeping a parallel helper adds nothing. I'm swapping the import for `Intrinsics` and calling `Intrinsics.checkNotNull`. I expect it to behave like the existing call, but I need to confirm that `Checks.checkNotNull` has the same contract. The empty-selection branch doesn't touch the check at all.

The same replacement goes across the other callers. `FeedbackRequestLambda` mirrors this branch. In `ConversationHelper` I also need `TextStreamsKt.readText` and `Intrinsics.throwUninitializedPropertyAccessException`. `CallbackDispatcher` and `DialogClickListener` move to `checkNotNullParameter`. Files not covered here still need a search for `Checks` usages before the class can go. Tests should confirm that non-empty selections still pass `attachmentParts` through and empty ones pass null.